When an event-bus peer (an ID starting with "EB") leaves, its entry stays in the event-bus map, so stale buses linger and keep being treated as present. Also, when the handler processes a batch of event buses, a single bus with no events listed makes it silently skip every bus after it. Departed buses should be forgotten, and each bus should be handled on its own.

Right now the peer-departure path, for IDs starting with "EB", only cleans up eventBusMapReverse keyed by the remote peer's ID. Nothing touches eventBusMap, so the HZHEventBus objects for that peer stay there after it is gone. eventBusMap's values carry the bus ID via getId(), not in the key, so I can't just remove by key. I'll walk the values with an explicit Iterator and call it.remove() on any whose getId() equals peerId. A for-each loop would throw a concurrent-modification error on removal. I'll hold a lock on eventBusMap while doing it, because other paths probably write to it at the same time. That's worth checking, though the lock is at least harmless. The existing reverse-map cleanup stays as it is.

The second bug sits in two loops over HZHEventBus arrays, one of them the synchronized updateEventBusInfo. Both do `return` when getEvents() is null, which drops every later bus in the array. Changing it to `continue` skips only the bus without events. Tests should cover a departing EB peer being removed from both maps, and a batch where a null-events bus comes first but later buses still get registered.